The event code registry uses meaningless parameter and loop variable names (str, str2, str3) in its static initializer and in codeOf. Anyone reading or calling the lookup has no hint that these values are event names. Please rename them so they describe what they hold. Behavior must not change: the same names map to the same codes, and unknown or null names still give 0.

The static block walks lifecycleEvents, orderEvents and listChangeEvents. It puts each name into codeByName with the next value from the matching sequence counter: lifecycleSeq, orderSeq and listChangeSeq. codeOf takes a String, wraps it in objArr for the PatchProxy check, and otherwise returns the mapped integer, or 0 if the map is null or lacks the key. The variables are named str, str2 and str3, and the parameter is str, which hides the fact that they are event names. The numbered suffixes also suggest the three loops differ in some way, when they don't. I'll use eventName in all three loops and for the parameter. Each loop variable is scoped to its own for statement, so reusing the one name is legal and reads as uniform.

This is a pure rename. The PatchProxy dispatch keeps the same objArr contents and the same id, 9950624. The ternary keeps its null check and the 0 default. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. A test should pin behavior rather than names. Each list's first element should get code 1 from its own sequence, assuming the counters start at zero, which still needs a look. Unknown and null inputs should return 0. A null key is probably fine if codeByName is a HashMap, but the map type still needs checking.